The single-value reactive code is hard to follow because its core types have short names that say nothing: the source type, its observer, the mapping function and the zip coordinator are all named with meaningless letter-and-digit tokens. Readers of the subscription switch in MultiSourceObservable, of CacheValue and SingleResult, and of the tests have to trace each type by hand before any of it makes sense. We want these four types to have names that describe their roles, used consistently in every file that touches them, with no change to behaviour.

MultiSourceObservable.subscribeActual switches on kind. Cases 0 to 3 wrap the observer and subscribe it to one upstream. Case 4 also schedules a two-second task on an ExecutorFactory. Case 5 fans out over an array of sources, and the default case fans out over a list. In both fan-out cases a single source is subscribed directly through an ImageSavedCallback, and more than one source goes through a coordinator constructed with the observer, the count and a cast of second. Every one of these branches casts to y04, and the fan-out cases also build a v14 and cast to hs1. The header comment has to say "a list of y04 sources, through a v14 coordinator", which tells a reader nothing.

The cause is simply the names. y04 is the abstract single-value source: CacheValue extends it, it subscribes through j, and it does the actual work in k. g14 is the observer it feeds, with c, onSuccess and onError. hs1 is a mapper, with apply_2 called by SingleResult.zip and CacheValue.transform. v14 is the zip coordinator, an AtomicInteger that counts down over its Inner observers. I am giving them the names SingleValueSource, SingleValueObserver, MapperFunction and SingleZipCoordinator, so that the casts and the comment read as what they are.

I am only renaming. I considered also renaming the one-letter methods (j, k, c, g, a), or fields such as timeoutObserver.B and the coordinator's C. That would touch every implementer and would make the change much larger. The types alone make the switch readable. The other opaque names, such as pi0 in case 1 and the byte-tagged ImageSavedCallback and DisposableSubscription constructors, stay as they are. Renaming those is a separate pass, because I would have to work out what each one is first.

This is a compile-level change, so what matters is completeness. The coordinator class moves to a file that matches its new name. Its Inner nested class changes its parent field and its implements clause. CacheValue changes its superclass, subscribe, k, subscribeActual, and every anonymous subclass, including transform, which takes the mapper. SingleResult changes its source field, its waiting list, its zip signature, the anonymous observer, finish, deliver and Waiter. SwitchMapObserverTest builds a source and a mapper from these types, so it changes too. Other files probably reference these types as well, and they need a project-wide search so that nothing still uses the old names. The two-argument constructor of MultiSourceObservable keeps its swapped storage, with the source in second and the handler in first, because case 3 reads its source from second. I only change the parameter type there.

On edge cases, behaviour must stay identical. Case 5 still stops subscribing once coordinator.g() is true. It still reports a null source through coordinator.a with that source's index and returns. The list path still skips null entries and grows its array when it is full. Nothing in the logic depends on the type names, so a rename cannot shift these conditions. I will still read the fan-out branches after editing, to be sure that no cast ended up on the wrong object.

For tests, the existing suite compiling and passing is the main check. The behaviours worth pinning down are these: zip hands the zipper values in source order; the first error ends it; an empty list is an error; a single source bypasses the coordinator; and a null source in the array is reported as a NullPointerException with the message "One of the sources is null". SwitchMapObserverTest already exercises the mapper and observer types under their new names.